When a shopper picks a combination of product attributes that matches no available product mode, the product detail view keeps the mode from the earlier selection. The old mode's price and shipping stay on screen, and that stale mode can end up in the cart. An unmatched combination should clear the chosen mode and show the default price.

In onComplete, the handler for the chosen attribute values, the code walks modeList and compares each mode's attribute ids with the chosen ones. When a mode matches, it calls setTargetMode with that mode. After the loop, the only thing checked is isFrontData, the flag for the same mode being picked again. If nothing matched, the loop never calls setTargetMode, so the previous target mode stays. detailFragment then gets that stale mode and runs initShoppingCosts for it.

I'll add a separate flag, set only where a match calls setTargetMode. I won't reuse isFrontData, because it means "same mode as before", not "some mode matched". When nothing matches, I clear the target mode both here and in detailFragment, then call setDefaultPrice. The existing isFrontData branch becomes the else-branch, so the matched path still refetches shipping only when the mode changed. Code that reads getTargetMode, such as add-to-cart, probably needs a check that it handles null. A test should pick an unmatched combination right after a matched one and check that the target mode is null and the default price shows.